The room idle check turns seconds into room pulses with inline arithmetic on the pulse interval, so any other room timer has to repeat that math and could round differently. I want one shared seconds-to-pulses conversion, with unchanged unload timing.

At present the method that decides whether a room needs unloading compares idleTimer against maxIdleSeconds * 1000 / PULSE_INTERVAL. Using integer division, 30 seconds becomes 63, so the room reports it needs unloading once idleTimer exceeds 63, at 64 pulses. The doc comment on PULSE_INTERVAL also names this method as where the conversion happens. I'm moving the conversion into a secondsToRoomPulses helper in GameUtil so other timers can state limits in seconds. The helper should read PULSE_INTERVAL rather than copy 470, so the two can't drift apart. I also need to point the PULSE_INTERVAL comment at the helper instead of the unload check.

The key edge case is rounding. The helper must multiply by 1000 before dividing and truncate, not round up. Otherwise 30 seconds becomes 64, and unloading happens one pulse later. A test should check that secondsToRoomPulses(30) returns 63 and that the room reports it needs unloading at an idleTimer of 64 but not at 63.